The menu-tile tests find each tile by its tag and click it, but they never check the words the tile shows. A tile whose label is missing or wrong would still pass. The tests should confirm that the tile users see on the 走进百姓 screen says 主题活动 before opening it.

Right now listsBothTabsAndOpensAnActivity builds ZjbxActivity with the title 走进百姓. It then hands the activity to tile with the tag "zthd", which opens ZthdTabActivity. From there the test checks the pager lists. Nothing checks the text on the tile itself. A user picks a tile by its label, not its tag, so a broken or swapped label would go unnoticed. I'm adding the same kind of check across the other menu tests, such as the jfgz, qszzgk, tbgz and sqbl ones.

The simplest fix is to look up the view through the decor view with findViewWithTag("zthd"), before the tile is clicked. I cast it to TextView and compare its text with "主题活动". That needs the android.widget.TextView import. I'm doing the lookup here in the test rather than changing the tile helper, because each test knows the label it expects. If the tagged view is not a TextView, the cast fails loudly, and that is fine for a test. The rest of the tab assertions stay as they are.